Several presenters and screens have field names copied from unrelated classes. The favourites presenter calls its view `iSignUpView`. The cinema presenter uses `iSignUpView` and `myFavouritesModel`. The more-video presenter holds its model as `myFavouritesModel`. The home and playlist-detail screens call their `MoreVideoPresenter` `myFavouritesPresenter`. These names mislead anyone reading the code about which screen or model is involved. The fields should carry names that match what they actually hold, with no change in behaviour.

In `MyFavouritesPresenter`, the `IFavouritesView` the presenter forwards to is stored as `iSignUpView`. It is used in the constructor, `onApiFailure`, `onApiSuccess`, `onInternetFailure` and `onRemoveFromListSuccess`. The name probably comes from copying the sign-up presenter. It suggests the favourites screen talks to a sign-up view, which it does not. I'll rename the field and the constructor parameter to `view`. The same pattern shows up elsewhere. `CinemaPresenter` has `iSignUpView` and `myFavouritesModel`, which become `view` and `model`. `MoreVideoPresenter` stores its `MoreVideoModel` as `myFavouritesModel`, which becomes `model`. The `MoreVideoPresenter` fields in `HomeFragment` and `PlaylistDetailActivity` become `moreVideoPresenter`.

I'm choosing short role names (`view`, `model`) over type-derived names like `favouritesView`. The class already states the domain, and using the same terms in every presenter keeps them uniform. Every field here is private, so callers outside each class don't depend on the names. The renames only need to reach every use inside each class. The existing try/catch that logs an `IOException` from the view stays as it is. I'm not changing it here. Other presenters may carry similar stale names and still need a look. The compiler is the real check that no reference was missed. A behaviour test isn't needed, because the callbacks forward exactly as before. An existing presenter test, if there is one, should still pass unchanged.